The navigate-up listener that wraps a function refers to Kotlin types by unclear short names, kotlin.a0.b.a and kotlin.a0.c.k. These names may not match the Kotlin stdlib the project ships against. It should use the standard public Kotlin function type and null-check helper, like the rest of the codebase.

Today NavigateUpFromFunction stores its action as kotlin.a0.b.a. In onNavigateUp it calls invoke() and null-checks the result with k.b(invoke, "invoke(...)"). It then casts the result to Boolean, so a non-Boolean result throws ClassCastException. The short names are unclear, and they probably don't resolve against a normal kotlin-stdlib. The sibling NavigateUpFromLambda and the scheduler and fetch classes are moving to Function0 and the descriptive Intrinsics methods, so this file should follow the same convention.

I'll type the field and the constructor parameter as kotlin.jvm.functions.Function0. I'll replace k.b with Intrinsics.checkNotNullExpressionValue and keep the same message string. Behaviour stays the same: a null result still fails the check, and a non-Boolean still fails the cast. Callers that construct this listener may need their argument types checked. A test should pin that true and false results pass through and that a null result throws.